RtcCallSession is hard to read and maintain. Most of its reactive code uses short names whose meaning is unclear (a_2, b_2, o_2, f_2, and calls like .d, .e0, .n, .o, .q, .D). The neighbouring presenter, utility and controller code is moving to plain RxJava 3 types, the renamed logging observers and the call package. This class needs to follow so the module still compiles. The call session should be written against readable RxJava 3 and project names, with the same state, timeout, unlock and expiry behaviour it has today.

RtcCallSession drives the whole lifecycle of an RTC call. It publishes state, error, talk, audio, frame-ready, video-enabled and live-time values through subjects it gets from getters. It runs the door unlock as a Completable with a 30-second timeout and a DelayedUnlockConsumer that sleeps 100 ms on subscribe when asked to. It arms a remote-join timeout (remoteJoinTimeoutMillis, 5 s), a connect timeout and a 3-second expiry poll, and keeps each handle in a nullable field so the check can be cancelled. Today all of this goes through names I cannot read at a glance. a_2 is the disposable container, b_2 the disposable, o_2 the observable with V and D factories, f_2 the consumer, and each call is one or two characters. That makes every review of this class guesswork.

The immediate need is that the code around it is changing. RtcBasePresenter now holds BehaviorSubject fields, created with create or createDefault, and reads them through .value. RtcUtils exposes an instance property and a subscribeOnIo that takes the Completable as an argument instead of an extension. The log observers are now LogCompletableObserver and LoggingObserver in the observer package. The call-state classes are imported from the call package. This file still names the old callstate and logobserver packages and the old aliases, so it has to be brought in line.

I am translating each call to its plain RxJava 3 meaning rather than introducing typealiases or extension shims that keep the old spellings alive. Shims would compile, but they would keep the unclear vocabulary in the one class that most needs reading. The sibling files have already committed to the real names, so matching them is the consistent choice. Every subject update becomes onNext and every current-value read becomes value. The Completable chains become doOnSubscribe, timeout, doOnComplete, doOnError, doFinally and subscribe. The timers become Observable.timer and Observable.interval with doOnNext and doOnSubscribe. For ackRemoteCall I subscribe on Schedulers.io() directly. I read the old o_2.V as the one-shot timer and o_2.D as the periodic interval. That fits the fields: remoteJoinTimeoutMillis and the connect timeout are single delays, while the expiry check comments say it runs every 3 seconds. I'll double-check that mapping, because mixing them up would change behaviour silently.

The ordering details must survive exactly. Each timer stores its Disposable in doOnSubscribe so that a later startX(false) can dispose it. Each start method disposes and nulls the previous handle before checking enable. The connect timeout reports an error only if isFrameState() is still false. The remote-join timeout reports one only if isRemoteJoined() is false. sessionFailed still releases first and publishes the error last. pickup and the transfer path still record live time only when the state value is FRAME. onFirstFrame records it only when isPaused() is true.

Beyond this file, every caller of RtcUtils.subscribeOnIo and the renamed observers has to agree. RemoteRtcController and RemoteCallWrapper are partway through the same move and still contain some single-letter calls. Those need their own look, but they are separate from this class. The DelayedUnlockConsumer now implements Consumer<Disposable>, and its accept signature changes with it.

A test should pin down behaviour, not spelling. Driving the timers with a test scheduler, I'd check three things. The connect timeout reports "connect_time_out" only when no frame arrived. Disabling the remote-join timeout before it fires suppresses "remote_join_timeout". The expiry poll calls handleCancel once checkExpired returns true. For unlock, a completing Completable should leave the door's state SUCCEED, an erroring one FAILED, and onUnlockFinished should run either way. canAnswer should return false once the state subject holds ERROR.